Two UI problems in the menu. After toggling sound, the "Sound off" toast stays on the stage even after it has faded out. Showing a TSDialog again after hiding it stacks a second header, so the title appears twice. Faded toasts should leave the stage, and a re-shown dialog should keep exactly one header. Both should be covered by the menu tests.

The menu test already taps the sound button and checks that "Sound off" appears. Nothing checks what happens afterwards, and the toast probably fades to transparent without being removed from the stage. I want the fade to end with the toast removing itself. The test then runs about 3000 ms of frames and asserts that the screen dump no longer contains "TSToast". For the dialog, I suspect show() builds or adds the header each time it is called, so a second show after hide leaves two title labels. The fix belongs in TSDialog, probably by building the header once or checking whether it is already there. I would not ask callers to construct a new dialog each time.

To pin the dialog bug down, I create a TSDialog titled "Again" with the skin's "windowStyleTransp80" style and show it on the Director's current scene. Then I hide it, let 500 ms of frames run, and show it again. Splitting the screen dump on the quoted title must give exactly two parts, which means the title occurs exactly once.